On TV, the settings panel's language page shows only a back row and a title, with no way to pick a language. The connection page does not draw the routing, geo download, sniffing and IPv6 rows either. TV users need these pages to work, and the TV home test should check that they do.

The TV panel page renderer calls the content lambdas of the settings root and the connection settings with index 0, on the current composer's scope. That index is probably the phone layout and not the TV rows. It has no branch at all for OptionsLanguageChild, so the language page stays empty. My fix renders index 1 for the root. For the connection store, I render indices 1 and 2 inside a Column, with ModifierHelper as the scope. The language code provides no TV rows of its own, so I build them myself. There is one TvComponents.SettingsItem per AppLocaleMode, each with a radio dot (FlagContent kind 4). The SYSTEM mode gets a summary line. Every row except the last gets a divider.

The test needs to pin this down. After tapping "Language", the first three texts from "Back" should be "Back", "Language" and "System". That confirms the title and the first language row. Then the test goes back, opens "Connection" and waits for "IPv6". It asserts that "Routing proxy all", "Settings connection geo download", "Toggle sniffing" and "IPv6" are all present, and then returns to the settings root.